The traffic banner currently lives inside the generic screen-state owner as a special "kind 1" variant. That variant reuses the owner's untyped fields: the dependencies field holds the feature config repository, and backHandler and childState hold the banner flow. The banner poller therefore has to cast these fields back to their real types, and a cast that is wrong only fails at runtime. The banner should become its own component, with typed state and its own fetch of the banner config. The owner should keep only the variants it really manages.

Today StateOwner has three variants chosen by its kind field. Kind 1 is the traffic banner. Its constructor stores the parent context, puts the FeatureConfigRepositoryImpl into the generic dependencies field, and creates a lifecycle scope on the main context as instanceKeeper. It also assigns a MutableStateFlow of ErrorBannerState (null content, both flags false) to both backHandler and childState. Only after all fields are set does it register LifecycleCallbacks with code 5 on the parent lifecycle. The companion's fetchTrafficBanner casts dependencies back to FeatureConfigRepositoryImpl and reads TRAFFIC_BANNER_CONFIG. It builds TrafficBannerConfig from "enabled" and the nullable "content". ErrorBannerPoller in turn casts childState to MutableStateFlow<ErrorBannerState>.

The root problem is that field reuse across kinds hides types. Nothing stops fetchTrafficBanner from being called on a kind 0 or kind 2 owner, and the poller's cast can only fail at runtime. Adding more comments or guards to the kind switch would keep the cast-based design. Instead I'm moving kind 1 out into a dedicated ErrorBannerComponent. There childState is typed as the banner flow and fetchTrafficBanner is a member that uses its own repository reference. In StateOwner I delete the kind 1 constructor and the companion fetchTrafficBanner. That makes the ConfigKey, ErrorBannerState and TrafficBannerConfig imports unused. I still import FeatureConfigRepositoryImpl because other code in the file probably uses it; I need to check. The class doc should now say kind 0 owns its lifecycle and kind 2 delegates. It should also note that kind 1 now lives in ErrorBannerComponent.

The new component has to keep the existing behaviour. The flow starts as ErrorBannerState(null, false, false). The lifecycle-bound scope runs on the main context. The callbacks are registered only once every field is set, because they receive the component itself. Whatever LifecycleCallbacks does with code 5 probably expects a StateOwner today, so that needs a look. The poller switches to taking ErrorBannerComponent and calls owner.fetchTrafficBanner(). Its compare-and-set loop stays as it is, preserving dismissed and updating enabled and content. I also have to find every call site that used the three-argument constructor and point it at the new component.

A test should cover three things. First, a freshly built banner component exposes the initial state with both flags false and null content. Second, after the poller's one-second delay, enabled and content reflect the repository's config. Third, a dismissed flag that was already set survives the update. A compile-level check that no remaining code constructs StateOwner with kind 1 is also worthwhile.